When a user taps download on a movie ticket and the app does not yet have storage permission, the app asks for the permission but keeps going and tries to write the PDF straight away. The write either fails or happens before the user has answered. After the user grants access, nothing gets saved. The ticket should be saved, with a "Download complete" toast, as soon as the user allows storage access, without the user having to tap download again.

Right now `convertToPdf` in `MovieTicketsFragment` checks `Utility.hasExternalStoragePermission` and calls `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 12)` when permission is missing. It then falls through and decodes and writes the files anyway. The answer goes to the activity, not the fragment, so nothing ever resumes the save once the user grants access.

My plan is to switch to the fragment's own `requestPermissions(PERMISSIONS, 12)` so the result reaches this fragment, and to return right after asking. The fragment then overrides `onRequestPermissionsResult`, and for request code 12, if permission is now held, calls `convertToPdf(dataArray, movie)` again. That means remembering `movieName` in the `movie` field before asking. The Base64 text probably already sits in `dataArray`, but I should confirm it is still populated when the result arrives.

I could handle the result in the hosting activity instead, but that would spread ticket logic outside the fragment that owns the data. For the denied case, the guard simply does nothing. The doc comment on `convertToPdf` also needs to describe the ask-then-resume behaviour.

The test should pin down the full flow. After the download click, a permission request is recorded on the activity and the PDF does not exist yet. Then the test grants the requested permissions in the shadow application and feeds `onRequestPermissionsResult` with granted results. Only after that should it expect the "Download complete" toast and a file containing "Seats C4 C5". The test delivers the result through the activity's `onRequestPermissionsResult`, so that call needs to forward to the fragment. If it does not, the toast wait will never end.